rememberMeasureState in JsonUtils takes the general Composer and uses its generic changed call for integer inputs. Screens now pass UiComposer around, so this helper should accept that type and use the typed integer change checks, keeping it in line with the other composables.

Right now rememberMeasureState reads the font resolver, density and layout direction from the composer. It combines composer.changed on each of them with changed(8). It rebuilds the TextMeasurer only when one of those reports a change or nothing has been remembered yet. Related code such as ContentLambda and ProductFormKt.LabeledTextField is moving to UiComposer and to type-specific probes like changedInt, changedBoolean and changedLong. The Composer type now declares changedInt explicitly, so int arguments should go through it rather than an overload that could be resolved as an Object probe.

I change the parameter to UiComposer and switch the two int probes, the layoutDirection ordinal and the constant 8, to changedInt. The object probes for fontResolver and density stay as changed. The constant 8 still always compares equal, as the comment says, so the rebuild condition is unchanged. Callers must now pass a UiComposer, and probably each one needs a look.